The query pipeline can hang or report wrong progress when its queue is empty or cleared. The sender thread counts a query as sent before it has one, then blocks on the empty queue. Clearing or preparing a batch at that moment leaves the count inflated. Both wait routines can spin when nothing was sent: the per-command wait loops with no exit, and the batch wait holds on until its timeout count runs out. Waiting with nothing sent and nothing queued should end at once with a distinct error code, and clearing the queue should never leave the sent count out of step.

Today the sender thread increments m_sentCount and then calls m_queryQueuePair.take(). The comment says this order exists so a waiter never sees the queue empty while a query sits in neither count. But take() blocks when the queue is empty, so the count is already bumped for a query that does not exist yet. If clearPendingQueue or prepareBatchQuery empties the queue meanwhile, nothing reconciles the count. A waiter then reads sentCnt as nonzero and waits for an answer that will never come.

I want the check, the increment and the removal to form one step that cannot interleave with clearing. So I take the pipeline's monitor around "if empty, skip this round; otherwise increment and poll()", and I make clearPendingQueue and prepareBatchQuery synchronized on the same object. I keep the order of increment then dequeue, so the invariant in the comment still holds. A clear can no longer land between the emptiness check and the poll. I considered keeping take() and undoing the increment when a clear happens, but that means the clearing code has to know the sender's state. The shared lock is simpler. One cost: skipping on an empty queue no longer blocks. I still need to check that the surrounding loop waits or sleeps somewhere, so the thread does not spin on an empty queue.

I also guard the add to m_cmdResultLogList with the same monitor. That list is probably reset or read under the pipeline lock elsewhere, so the append from the receive path should not race with it. That needs confirming when I look at where the list is cleared.

On the waiting side, both loops treat sentCnt == 0 as "not started yet". The batch wait keeps going until timeoutCnt reaches 40. The per-command wait just continues, with no exit at all. With the sender fixed, "nothing sent and nothing queued" is a real final state, so both loops now check it and break with 2998. The batch loop already computes isQueueEmpty. The per-command loop reads m_queryQueuePair.isEmpty() itself at the top of each pass. While something is still queued, the old behaviour stays. The per-command wait also writes its lookup result into the field m_matchedQueryDescrpPair. That field is probably shared with other threads, so a concurrent waiter or the reply handler could overwrite it. A local variable is enough there, since the value is only used inside that branch.

Tests should cover four cases. Waiting for a batch, or for one command ID, on an empty pipeline returns 2998 quickly instead of timing out or hanging. Calling clearPendingQueue while the sender is idle leaves m_sentCount at zero. A queued but unsent query still keeps the batch wait going until its timeout limit. Two threads waiting on different command IDs each get their own error status.